When an ad uses its last turn and leaves the queue, stepping the queue back afterwards moves the cursor onto the wrong ad. The previous ad gets shown again, or the order drifts. Stepping back should return to the correct position whether or not the dequeued ad is still queued.

Right now, dequeuing reads the ad at `cursor`. If its turns have hit zero, it is removed in place with `queue.remove(cursor)` and `cursor` stays put, because the next ad has slid into that slot. Otherwise `cursor` advances. The step-back path that follows always does `cursor--` when `cursor>0`. After a removal the cursor was never advanced, so that decrement lands one slot too far back, on an ad that was already served. I can't re-derive the right position from `cursor` alone, because removal and advancing look the same from there. So I'll record, at dequeue time, whether the ad just handed out is gone. The step-back path will then return early when it is.

The flag has to be reassigned on every dequeue, not only set, so a stale true can't block a later valid step-back. I still need to check whether anything else clears or rebuilds the queue and should reset the flag. A test should dequeue an ad on its last turn, step back, and confirm the next dequeue returns the ad that followed it. A second test should confirm the ordinary case, where the ad keeps turns, still rewinds by one.